The grid adapter code carries avoidable noise. It has explicit casts on view lookups that the compiler no longer needs. The selection setter takes a parameter named ID even though the value is a position index. The equalizer dialog has a comment that names a handler method that does not exist. Clean these up so the code reads accurately, with no change in behaviour.

In ImageAdapter, setSelectedIndex takes a parameter called ID and stores it in selectedIndex. The value is a grid position, not an identifier, so the name misleads anyone reading call sites. I'll rename it to index. Both getView branches cast the result of convertView.findViewById to ImageView, LinearLayout or TextView. With the generic findViewById signature, the target type comes from the holder field, so those casts are redundant. They only restate the fact that gridview_item_text is bound to an ImageView in one layout and a TextView in the other. I'm dropping the casts instead of suppressing lint warnings, because the assignment types already enforce the same thing.

The same cleanup applies in EqualizerModeDialog. Its loop casts buttons[i] to Button even though the array is already Button[], and that cast goes. Its comment says getEqualizerMode, but the code calls getEqMode, so the comment needs correcting. No logic changes anywhere. The 0..8 range caveat on presetIndexMap and the one-time capture of selectedIndex both stay as they are. A test, if any, only needs to confirm that both layouts still inflate and bind in getView and that the selection highlight follows setSelectedIndex. Compilation itself checks the cast removal.